The play/pause button stops reacting to playback changes after it is detached from the window and attached again, for example when scrolled out of a list or moved between containers. It should show the correct icon and keep tracking the player once it is back on screen.

Right now onDetachedFromWindow drops only the playback event listener and leaves the player field set, as its comment says, so that a later bind still works. Nothing restores the listener when the view comes back. A reattached PlayPauseControlView keeps its player but no longer hears events. Its icon stays frozen at whatever it showed before detach, even though the engine state may have changed in the meantime.

I'll override onAttachedToWindow. When player is non-null, it syncs the icon from getEngineState().inPlayingState(), choosing showPausedIcon or showPlayIcon, and then adds the listener back. A bind that happens while the view is already attached may have added the listener itself, so I remove it first to make sure it is never registered twice. That costs less than tracking a registered flag. If player is null, nothing happens, and a later bind handles it. A test should detach and reattach a bound view, change playback state, and check that the icon follows and the listener ends up registered exactly once.